The GetUserInfo user-detail adapter does not line up with the rest of the GraphQL adapters as they move onto the Apollo 3 API. It reads and writes the help-line object through an adapter that is probably not the one that builds GetUserInfoQuery.HelpLineNumber. Its local types for featureFlags and intermediatePage also disagree with what their adapters return. The app still needs to parse and re-serialise the user-info response the same way. Each field should be handled by the adapter that matches its type, and the module should compile.

Right now AppConfigAdapter builds GetUserInfoQuery.UserDetail. It reads and writes helpLineNumber with HelpLineNumberAdapter.obj().nullable(). The object that yields GetUserInfoQuery.HelpLineNumber is PaymentStatusAdapter, despite its name. It reads the nullable strings payment, paid, prime and whatsApp and writes them in that same order. I'm pointing both the fromJson branch for index 8 and the toJson call at PaymentStatusAdapter, so the value type matches on both sides. I'm not adding a second alias adapter. Whether HelpLineNumberAdapter is still referenced anywhere else needs a look.

The local variables also have the wrong types. In the Apollo 3 helpers, obj().list().nullable() over RedirectAdapter yields a nullable list of non-null elements. So intermediatePage should be List<GetUserInfoQuery.IntermediatePage>? rather than a list of nullable items. featureFlags should be List<app.login.FeatureFlag>?, the type UserProfileAdapter now uses for the same field. AppFeatureFlags with nullable elements doesn't fit. I still need to check which adapter branch reads featureFlags in this file and that it returns that type. I also need to check that the UserDetail constructor call accepts these element types.

I'm leaving the parsing behaviour itself alone. Missing help-line keys still come back as null fields, and the comment about a bad intermediatePage element failing the whole read still describes the code. A test should feed a userDetail with a helpLineNumber object that has only some of the four keys present. It should confirm the missing ones are null and that toJson writes payment, paid, prime and whatsApp in that order. It should also round-trip a non-empty intermediatePage list and a featureFlags list, plus helpLineNumber set to JSON null.